`forEachChunked` sits among unrelated UI and animation helpers, and it uses the map type `o.s_2` with no type argument, so its signature is not properly typed. It should live with the general-purpose utilities, with an explicit element type, and behave exactly as it does now.

Today `forEachChunked` builds one reusable `o.s_2(999)` chunk and copies each entry of the map into it with `f(e(index), i(index))`. When it holds 999 entries it hands the chunk to `onChunkFull`, clears it with `a()` and starts counting again. A trailing partial chunk is sent at the end, and an empty map never triggers the callback. The logic is sound. What is wrong is that `o.s_2` appears as a bare type, while it probably takes a type parameter. The function also has nothing to do with `mainAxisSize` or `rememberSpeedAnimation` beside it.

I will move the function unchanged into the file that holds `log2` and `setDecorFitsSystemWindows`, and spell out `o.s_2<Any?>` for the parameter, the callback and the chunk. I could make it generic over the value type instead, but callers probably pass untyped maps, so `Any?` keeps things simple. I still need to check whether callers need new imports after the move. Tests should pin down these cases: 2000 entries give calls of 999, 999 and 2 entries; exactly 999 entries give one call; an empty map gives none; and every call receives the same chunk instance.